The pull-to-refresh calls in the record list screen, and in many other screens, use bare single-letter method names on `RefreshLayout`. From the call site you cannot tell which call ends a refresh, which enables pull-down, which enables load-more and which attaches the listener. That makes these screens hard to review and easy to break when someone edits an early-return path. I want every such call to read by its purpose, with behaviour left exactly as it is now, so the refresh logic can be understood and maintained with confidence.

In the record list activity, `refreshLayout.p()` appears in many places. It runs in the handler's case 3. It runs in both the success and failure callbacks of the two record requests. It runs on the early returns when `patient` or `selectedBranch` is null, when the patient status equals "2", and when a refresh is pulled with no branch chosen, which also shows the "请选择医院" toast. `l(true)` or `l(fromCard)` switches pull-down on or off depending on whether a patient is selected. `initRefreshLayout` calls `l(true)`, `b(false)` and `m(...)` to register the `OnRefreshLoadMoreListener`. What these letters mean is unclear from their names. You can only infer it from usage: `p` closes the refresh indicator, `l` toggles refresh, `b` toggles load-more, and `m` sets the listener.

I'm going to swap each call for its descriptive equivalent: `finishRefresh()`, `setEnableRefresh(...)`, `setEnableLoadMore(...)` and `setOnRefreshLoadMoreListener(...)`. The arguments and call positions stay unchanged. I could instead wrap the letters in small private helpers inside each activity. That would duplicate the same wrapper across many screens and hide the layout's real API, so I'd rather call the real methods directly. Before relying on the new names, I need to confirm that the `RefreshLayout` type these screens import actually exposes them.

The point is that behaviour must not change. Every early return still has to close the indicator, otherwise the spinner hangs. The `fromCard` argument must still flow into the enable toggle when no patient is selected. A bare rename keeps all of that. The same rename has to happen in every other screen that uses the layout in the same pass: the live tab fragment, goods list, red packet list, contact service, common problem, doctor detail, power-number list, mall and others. Otherwise half the code uses one vocabulary and half the other. Several of those screens also call `d()` right after the refresh finishes. Its meaning is unclear, and whether it gets a readable name here or separately still needs a look.

A test should confirm that the meaning is unchanged. Pulling to refresh with no branch should show the toast and close the indicator. A patient with status "2" should close the indicator without sending a request. Both request callbacks should close the indicator whether the request succeeds or fails. With no patient selected, pull-down should be enabled exactly when `fromCard` is true.